Performance times are formatted separately in the lineup grid, the calendar's day list and the schedule, and they drift apart: the calendar joins start and end with a plain hyphen while the others use an en dash, and the grid parses times its own way. All of these screens should show a performance's times in one consistent format.

Right now PerformanceGridItemView builds its time text itself. It takes the device's DateFormat time format, turns start_time and end_time into calendars with isoStringToCalendar, drops whichever is missing, and joins the rest with " – ". CalendarLineupView does almost the same but reads times through performance.getCal, applies the date's time_zone, and joins with " - ". The schedule module has its own top-level timeText(context, performance, zone) that does the getCal and zone version with an en dash. That makes three copies that drift, and two of them live in modules that can't reach each other's helper.

I'll move that helper into the performers module as an extension, Performance.timeText(context, zone = null), and have all three views call it. The grid passes no zone, so it keeps the device's zone, but it now parses through getCal instead of isoStringToCalendar. That is probably equivalent, but it still needs a check. The calendar list gains the en dash. ScheduleListPerformanceView needs its import and its call changed. Tests should check that the grid item shows "start – end", and that a performance with no end time shows only its start with no trailing dash.